On the team tab, rebuilding the team-type grid always selects the first type, even when another type is the current one. Also, a keyword search run on the first type can replace the cached default team list. The selected type should survive a rebuild, and only the unfiltered list should be cached.

When the type grid is rebuilt, the code clears the views and marks `typeList.get(0)` as selected, whatever `index` holds. If the user had picked another type, the highlighted cell no longer matches what `index` says is loaded. I'll mark `typeList.get(index)` as selected instead. The new list may be shorter than before, though, so when `index >= typeList.size()` I reset `index` to 0 first. That also keeps later uses of `index` pointing at a real entry. Always resetting to 0 would be simpler, but it would drop the user's choice for no reason.

In `onBusinessSuccess`, page 0 of type 0 gets written to `PRE_DATA_TEAM`, which `initData` shows on the next start. A search with a non-empty `searchStr` also meets `index == 0 && mPageNo == 0`, so a filtered result can become the default cache. I'll add `!StringUtil.isNotEmpty(searchStr)` to the condition. A test should check two things: selection follows `index` across a rebuild and falls back to 0 when the list shrinks, and a keyword search leaves the cached JSON unchanged.